MessageActivity passes a repository type, MessageRepository, as the second type argument of StoreBaseActivity. That slot probably expects a data-binding type, so the class probably fails to compile or is typed wrongly. The activity should declare the type arguments its base class expects, so the message screen builds and runs as before.

MessageActivity extends StoreBaseActivity with MessageViewModel and MessageRepository as type arguments. The second argument is probably meant to be the activity's binding type, not a repository. The activity only sets up empty-view and loading-view creators and hosts MessageFragment through FragmentSwitcher. It has no layout binding of its own, so nothing concrete fits that slot. Passing a repository is probably a leftover from an older base signature, and it likely breaks the bound on that parameter.

I'll use the general ViewDataBinding type as the second argument, since the activity doesn't inflate a specific layout that would give it a generated binding class. Making a dummy layout just to get a concrete binding would add files for no gain. The MessageRepository import then goes away and the ViewDataBinding import comes in. I still need to check that nothing in the class body uses the repository type through the base class. The key check is that the module compiles and the activity still shows MessageFragment with its empty and loading views.